LockRecordActivity declares a LocalBroadcastManager field and imports it from the support library, but the activity does not need it any more. The dead declaration clutters the class and keeps a stale dependency on that support class. Clean it up without changing behaviour.

LockRecordActivity holds a private mLocalBroadcastManager field next to its RecyclerView, adapter and pull-to-refresh bindings, and imports android.support.v4.content.LocalBroadcastManager for it. The class still imports Intent and IntentFilter, so broadcast handling probably remains in some form. Before deleting anything I need to confirm that mLocalBroadcastManager is never assigned or read anywhere in the activity, and that no register or unregister calls in onCreate or onDestroy go through it.

If it turns out to be unused, the cleanest fix is to delete both the field and its import rather than leave the import for possible later use. The clutter and the stale dependency come from that pair together. I leave Intent, IntentFilter and the other imports alone unless I can confirm they are unused too. No behaviour should change, so no new test is needed. The check is that the activity still compiles and opens, and that its record list still loads and refreshes as before.